Several classes copy the global `Context.altFlow` setting into an unclear one-letter local `t` at the start of a method, then branch on that copy. The goal is for these methods to read `Context.altFlow` directly, so the condition says what it tests and stays uniform across the codebase.

In `ColorFade.init`, the local `t` holds `Context.altFlow`. Its only use is in the three ternaries that pick `deltaRed`, `deltaGreen` and `deltaBlue`. A channel above 128 gets -100 unless altFlow is set; every other case gets +100. The comment above already explains the rule in terms of altFlow, but the code says `t`, and the reader has to scroll back to learn what `t` is. `IteratorCursor.run` and `SortedIterationTask.run` use the same pattern, so I am changing all of them together.

I will drop the local and write `!Context.altFlow` in each ternary. I considered a descriptively named local instead, but reading the field directly is shorter and matches the other two classes. One behavioural point needs care. In `init`, the field is now read three times rather than once, so the result matches the snapshot only if nothing changes altFlow partway through `init`. That is probably true, but I should check. A test should pin down the deltas for a channel above 128 and one at or below 128, with altFlow both on and off.